The new-password form's router factory still asks for a component of type `NewPasswordFormBuilder.NewPasswordDependency`. The builder's dependency interface now goes by its form-qualified name, and the component implementation expects that name as well, so the factory no longer lines up with the graph. It needs to request and hold the correctly named dependency type so the new-password flow wires up and compiles again.

Today `NewPasswordFormRouterFactory` declares its `componentProvider` field, its constructor parameter and the local variable in `get()` with the type `NewPasswordFormBuilder.NewPasswordDependency`. The component implementation now implements `NewPasswordFormBuilder.NewPasswordFormDependency` and keeps its own provider under that type. Whatever passes a provider into this factory therefore hands over the new type, and the old name on this side causes the mismatch. The fix is a rename in all three places and nothing else. `interactorProvider`, `parentViewGroupProvider` and the rest of `get()` stay as they are, including the comment saying the router takes the interactor, then the component, then the view group.

I am not adding a cast or an adapter between the old and new interface names. Sibling factories such as those for `NameForm`, `PasswordForm`, `Settings`, `MenuButton` and `Synovia` simply retype their component provider, so a plain rename matches how those are done. I still need to check for other references to `NewPasswordDependency` and to the old `NewPasswordComponent` parent type, and that the component's constructor call sites no longer pass the module argument it dropped. A test only needs to confirm that the graph builds a `NewPasswordFormRouter` from the renamed dependency.